The store object that handles brake checks, limits, commission cards and bet-text parsing is called `CommissionStore2`. The name says nothing about its role and is easy to mix up with `CommissionStore`. It should get a descriptive name so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `CommissionStore.submit` passes straight through to `CommissionStore2.computeSalesResult`, and its KDoc links to that same name. `ConfirmAction` calls the object directly, and so do several test classes. Between them they use `computeSalesResult`, `saveCommissionCards`, `loadCommissionCards`, `loadCommissions`, `setLimit`, `getBrakePrefs`, `saveGlobalBreak`, `parseBetText`, `getNumberBreaks` and `getLockedNumbers`. Putting a "2" on the end of a sibling's name hides the fact that this object is the repository for commission cards and brake settings. I'm renaming it to `CommissionRepository` rather than merging it into `CommissionStore`. A merge would change structure, not just naming, and `CommissionStore` already has its own state such as `loaded` and `submissions`.

This is a pure rename. In this file I update the KDoc link and the delegating call. The argument list to `computeSalesResult` stays identical, including the `ArrayList(entries)` copy. Imports and call sites in `ConfirmAction` and the test classes need updating too, and other call sites probably exist that I still need to find. The existing tests should pass unchanged apart from the name. The brake-mode, per-bet maximum and parser tests in particular pin down that the logic is untouched.